On the first day of each month, the app's cleanup of the saved daily background image in the News Plaza folder breaks. It looks for a file named "0.png", which never exists, so the previous month's last-day image never gets deleted. Yesterday's background should be removed correctly on every day, including month boundaries.

Right now the image path is built from currentDay, the day of the month. The path to delete is built by subtracting one from it, giving currentDay-1. That works from the 2nd onward, but on the 1st it produces "0.png". The file actually left over is named after the last day of the prior month, which can be 28, 29, 30 or 31. That file never matches, so it lingers until the same day number comes round again and overwrites it. Simple arithmetic with a wraparound to 31 would be wrong for shorter months. I'd rather clone cal, step it back one day with Calendar.add on DAY_OF_MONTH, and read the day number from it. That handles month lengths and leap years for me, and cloning leaves cal untouched for the code after it.

The rule that the previous file is deleted only once today's file exists stays as it is. A test should pin a calendar to March 1st in a leap year and expect "29.png", to January 1st and expect "31.png", and to a mid-month day and expect the plain previous number.